The helper that checks every field of an R class resolves to a packaged resource silently skips any field that isn't an int, unless it sits in the styleable class. A malformed R class with such a field therefore passes unnoticed. Only styleables should be exempt; anything else should be checked or fail.

Right now assertEveryFieldResolves walks each nested class of the given R class. It skips a field when its type is not int or when the nested class is named "styleable". For every other field it reads the id with getInt and asserts that the resource type name and entry name match. The int-type guard is the problem. In a non-styleable type, an array or other odd field should never appear, and the guard hides that instead of reporting it. The doc comment promises "every int field", which describes the loophole rather than the real intent.

I'll keep only the styleable exclusion, because styleable legitimately mixes int[] and int fields. Every other field then goes straight to field.getInt. For a field that doesn't fit, such as an int[], getInt throws IllegalArgumentException and the test fails loudly, which is what I want. Narrower primitives like short would widen through getInt and still get checked. I'll reword the comment to match the new behaviour. A test should pin down two things: an R class with a non-int field in, say, a string type makes the helper throw, and styleable fields are still ignored.